The post media screen crashes or leaves the user stuck in several situations. When the post fails to load, the error state can crash instead of showing the error message. Closing the app before the video players are set up crashes on the way out. Cancelling the share dialog by tapping outside it or pressing back leaves the share button dead. A failed comment post leaves the comment button disabled. Sending a message, liking, or loading comments can fail with no feedback at all. The screen should survive these cases and tell the user when an action did not work.

The error branch that runs when the post cannot be loaded sets visibility on rl_progress, ll_errorMessage and rl_microSite. On this path those fields probably have not been assigned yet, because the normal flow looks them up somewhere later. The result is a null pointer instead of the error view. The simplest fix is to look the three views up with findViewById right in that branch, before touching them. That costs nothing, and it works whether or not they were already bound. I prefer this to moving the lookups earlier in onCreate, because I am not yet sure what else depends on the current order.

The title text is cleaned of anchor tags by a call to replace(rawText, pattern, "$2($1)"). That is an unqualified helper, and it is unclear how it handles the regex and the group references. String.replaceAll takes the same pattern and the same "$2($1)" replacement with standard semantics. Using it removes the dependency on the helper for this spot and makes the behaviour obvious: each link becomes its text followed by the URL in parentheses.

onDestroy currently calls destroy() on video_webView and mVideoView without checking them. If the activity finishes early, for example through the error path above, either one may still be null and the teardown throws. I'm guarding each one separately with a null check. That way one missing view does not stop the other from being released. super.onDestroy() stays last and always runs.

The share dialog has a negative button that cancels it. The share button, ll_share, is probably disabled before the dialog is shown to stop double taps. Dismissing by back or by tapping outside never re-enables it. The button handlers can't cover that case, so an OnCancelListener on the builder that sets ll_share enabled is the right hook: it fires for every cancel path. The comment post has a similar problem. iv_comment needs to be re-enabled in the success path, in the JSONException catch and in onFailure, next to each progressDialog.cancel(). That way the user can retry no matter how the request ends.

For silent failures, I'm adding toasts. When sending a message, the success toast already exists. I'm adding "Message not sent" for the non-success status branch, for the JSON parse failure and for onFailure. The two like handlers get "Unable to update like", and the comment loader gets "Unable to load comments", both in the catch and in onFailure. In each onFailure the toast goes first, ahead of any existing try that builds a string from errorResponse. That way the message appears whatever happens while parsing. The HTTP callbacks are probably delivered on the main thread, so showing a Toast from them should be fine, but that is worth confirming.

To test: force a load failure and check that the error message shows without a crash. Finish the activity before the video views exist and confirm onDestroy completes. Cancel the share dialog with back and check the share button works again. Make the comment request fail and check the comment button becomes usable again. Make the message, like and comment-load requests fail, and return malformed JSON, and check that each shows its toast. Finally, check that a title containing an anchor tag renders as "text(url)".